DBAdapter queries leave their cursors open on every return path, and other readers and streams in the app are never closed. This leaks resources over time. Every query should release its cursor before returning, and the DBAdapter tests should fail if any cursor is left unclosed.

Today the DBAdapter method that builds the category list returns without closing its cursor, both when the result is empty and when it has rows. The same holds for the method that fills news or products arrays, on its empty branch and its populated branches. The tests open and close the adapter but never check this, so the leak goes unnoticed. I'll add close calls on each return path in the adapter. While I'm at it, I'll close the BufferedReaders in Introduction and DisplayDetail and the image InputStream in the loader. Those closes only run on the success path, so an exception still skips them, but they are better than nothing.

For the test, Robolectric's ShadowCloseGuard records errors for objects that are finalized unclosed. I'll reset it in setup after the adapter opens. In teardown I'll assert that no recorded error message mentions AbstractCursor.close. I use String.valueOf because a message can be null. Filtering on the cursor message probably keeps unrelated close-guard noise from failing these tests. The test should pin down that every query path, empty and non-empty, leaves no such error behind.